There is no test for collecting a boutique video from its details screen, so collect/uncollect can break without anyone noticing. For a boutique video, tapping the collection icon once should show the collected state and save one collection record. Tapping it again should delete that record. This matters because users rely on their favourites list matching what the icon shows.

The test class already covers entry paths into VideoDetailsActivity, such as a user who has not bought the video tapping the player and getting a toast plus the buy button. Nothing checks the collection toggle on comment_layout_img_collection. I'll add a Robolectric test that logs in as a fresh phone number and opens the activity through an Intent, as the other tests do, with whereComeFrom "BOUTIQUE", videoId "v06", Id "ari4" and videoType "4". It waits for the title to load as "趣味科学实验" before doing anything, because data arrives asynchronously and a tap before load would probably test nothing.

The test has to pin down both halves. After the first tap, the icon's drawable comes from R.mipmap.sc_xz, which I check with shadowOf on getDrawable, and the collections table holds exactly one row with collectionId "v06". After the second tap that row count drops to zero. I use waitUntil rather than immediate asserts since the toggle likely goes through a background request. I only need to import ImageView for the cast; the existing helpers loginAs, click, rows and text cover the rest.